The welfare fragment's welfare list request and its login-failure callback still use names that the rest of the codebase is moving away from. Other screens are settling on a single set of names for the request call and the login listener. This fragment should follow those same names so that it stays consistent and keeps compiling alongside the other screens.

In this fragment, the anonymous AuthLoginUtil login listener overrides onLoginFailure, and the game/gameActivityList request is sent through netRequest.post. Other screens are converging on a different set of names. The login listener callbacks become onLoginFailed and onLoginSuccess, requests go through NetRequest.request(...).setParams(...).execute(...), and parameters are added with put. GameWelfareLoginListener already moves to onLoginFailed. If OnLoginListener now declares onLoginFailed, this override of onLoginFailure probably no longer compiles. The post call needs execute for the same reason.

I keep the fix to a rename. The body of the failure callback stays as it is: it still calls login(mActivity, false), and the user still has to tap again afterwards. The success handling for the activity list, onDataSuccess, also stays as it is. The fragment already uses NetRequest.request(this) and setParams, so nothing else here needs to change. It's still worth checking the rest of this file for any other callbacks or request calls using old names, such as onLoggedIn or the failure hook on the request callback. A build is the main check. After that, I should confirm by hand that tapping while logged out still opens login and that the activity list loads.